The team game list fragment is hard to read and maintain. Its join click, refresh handling and debug logs go through short, unclear calls such as `s8.c_2.b().e(...)`, `refreshLayout.e(true)`, `refreshLayout.b0` and `com.blankj.utilcode.util.c_2.a(...)`. It also depends on the in-house `common` helpers for strings, dp conversion and screen width.

The fragment should use the plain public APIs of the libraries it already depends on (EventBus, the smart refresh layout and utilcode), in line with the neighbouring game list fragments. Behaviour must stay the same: the join event is posted, refresh and load-more finish, the letter popup and title margin are placed as before, and logs are still written.

Today the fragment mixes readable code with calls whose meaning I can only infer from context. When a user taps join, `onItemClickJoin` sets `PcGameManager.pendingCode` and hands a `JumpRoomListEvent` to `s8.c_2.b().e(...)`. That is almost certainly a post to the default event bus, but nothing in the name says so. In the network-off branch it calls `refreshLayout.e(true)` and `refreshLayout.a(true)`. The refresh listener is assigned to a field called `b0` and receives a `d7.e_2`, and inside it `o(600, false, true)` is called. Two sticky-title logs go through `c_2.a`. Strings, dp values and screen width come from `common.ResourceUtils`, `common.DensityUtils` and `common.ScreenUtils2`.

The need is maintainability and consistency. The sibling fragments for boss fights, mobile games and the rank child page are moving to the same vocabulary at the same time: `LogUtils`, `StringUtils`, `SizeUtils`, `ScreenUtils`, `GsonUtils`, `finishRefresh` and `EventBus`. This fragment should match them so that one reading of the refresh and event flow applies everywhere.

My plan is to map each unclear call to the named library API it probably stands for. The event post becomes `EventBus.getDefault().post`. On the refresh layout I use `finishRefresh(true)` and `finishLoadMore(true)`, and the delayed call becomes `finishRefresh(600, false, true)` with the same arguments. The listener is set through `setOnRefreshListener`, and `onRefresh` takes a `RefreshLayout`. Logging becomes `LogUtils.d` with the same tags and messages. For resources I use `StringUtils.getString`, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. I am keeping the `common` helpers out of this file instead of wrapping the new calls in them. Keeping them would leave two parallel utility layers, which is the opposite of what the sibling changes are doing. `AppDeviceUtils` and `ToastUtils2` stay in use; only their imports move.

A few points need checking rather than assuming. `finishRefresh(600, false, true)` must really mean the same as the old `o(600, false, true)`. I pass the arguments through unchanged so any behaviour stays as it was, but the parameter order should be confirmed against the refresh layout's signature. `MultiCallbackListener` has to satisfy whatever `setOnRefreshListener` expects, and its `onRefresh` parameter type has to be `RefreshLayout` for the override to compile; that interface needs a look. `ScreenUtils.getScreenWidth` may measure differently from `ScreenUtils2.getScreenWidth`, for example with or without decor or in split screen. That would shift the letter popup's x by the difference, so I want to confirm both report the same width on a phone and a pad. `SizeUtils.dp2px(77f)`, `(24f)` and `(16f)` should round the same way as `DensityUtils`.

Beyond this file, the other fragments are being converted in step, as noted above. Whoever subscribes to `JumpRoomListEvent` must be registered on the default EventBus instance, or the join tap will silently do nothing. I should confirm the old `s8.c_2.b()` returned that same default bus and not a separate one.

A test should pin down the observable behaviour. A join click should set `pendingCode` to the item id and deliver a `JumpRoomListEvent` carrying the title and id to a subscriber on the default bus. With the network off, the fragment should show the `network_off` toast and finish both refresh and load-more. An empty list should show the `game_empty` error page with the letter index and title hidden. The title's left margin should be 24 dp on a pad and 16 dp otherwise. The popup x should equal screen width minus 77 dp.